The dialog binding for the finished-last-flow profile dialog calls data binding helpers under unclear names (`g_2.d()`, `ViewDataBinding.F`) rather than the library's public API. It should use the standard names so it is readable, consistent with the other profile bindings, and compiles against the real data binding library.

Today the single-argument `inflate(LayoutInflater)` calls `g_2.d()` before delegating with a null binding component. The two-argument overload casts the result of `ViewDataBinding.F(inflater, LayoutIds.profile_finished_last_flow_dialog, null, false, bindingComponent)`. Those names are unclear. By the shape of the calls they are the library's default-component lookup and its internal inflate helper, so I map them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The import moves from `g_2` to `DataBindingUtil`. The arguments, the null root, `false` for attachToRoot, and the cast all stay the same.

I am not adding a wrapper or an alias class, because the sibling bindings (church item, place of birth, choice item and others) are moving to the same public names. The whole set should agree. The remaining references to `g_2` and to the other short-named helpers elsewhere in the project still need a look. A test should inflate this dialog through both overloads and check that a non-null binding of this type comes back, with no ClassCastException.